Several list adapters, including PoiSuggestAdapter, declare onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. The RecyclerView API never passes null there, so these overrides should match its non-null contract and build cleanly.

PoiSuggestAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable RecyclerView.ViewHolder. The library probably now annotates both parameters as non-null, so Kotlin sees these overrides as a signature mismatch. I fix this by dropping the question marks rather than suppressing the mismatch. RecyclerView always supplies a real parent and holder, and other adapters such as CategoryAdapter, CategoryConfigAdapter and PoiAdapter get the same correction so they stay consistent.

The method bodies do not change. LayoutInflater.inflate still receives the parent with attachToRoot false. The `when (holder)` branch still matches on the `is PoiSuggestHolder` check, and that branch still gives only the adapter's final position a bottom margin. A test should confirm that the project compiles without override warnings, that suggestion rows still inflate and bind, and that only the last row gets the extra margin.